The share image places the avatar and QR code off-target: each mask's position is a centre point, but the images come out down and to the right of it. Both should sit centred on their masks so that shared pictures match the template design.

ShareImageComposer reads each mask's getCenterPositionX and getCenterPositionY and currently uses that point as the top-left corner of a square of mask width. The avatar and QR bitmaps are stretched into that square, so each lands half a mask width to the right of and below where the template expects it. The getter names already say this is a centre, so the fix is to build each RectF from centre minus half the width to centre plus half the width. I won't shift the coordinates at load time, because the mask is the only source of the centre, and the fix belongs where the rect is built. The explanatory comment and its example need to change to describe the centre convention.

The ArticleActivityTest checks for the generated 90 by 160 picture sample fixed coordinates chosen for the old top-left placement. They need to move. The avatar pixel should be sampled at the mask's centre, and the window that counts dark QR modules should shift to cover the square where the code now falls. The test should still require a blue-dominant avatar pixel and dark modules inside the QR area, so that it pins down the centred placement of both images.